The month view of the step counter shows a distance that is far too large. It treats the month's total step count as minutes, so 6000 steps come out as 478 km instead of about 8 km. The month's distance should follow from its steps, matching what the week view shows.

In the month branch, the code hands Integer.parseInt(totalSteps) straight to estimateDistance. The old comment even says totalSteps is passed as a minute count. But estimateDistance expects minutes, and the string holds steps. So the month distance comes out sixty times too big. The comment's own example, where "100" gives 7980 m, already assumes steps were turned into minutes first. The week view divides steps by 60 to get whole minutes, at a step a second. I'll do the same here and rewrite the comment so it describes 6000 steps as 100 minutes.

Dividing by 60 with integer division drops any leftover steps under a minute. That matches the week view, so the two views agree, and I'd rather not change it on this side only. The km/m split stays the same as before. A test should store 3000 steps for today, open the month tab and check the output. The result should be 3 km and 990 m, the same figures the week test expects.